The enemy data loader no longer builds against the libraries the project now links. The vector, array and math helper types it refers to do not resolve under those names. The asset loader has also moved to a new package. EnemyData and its neighbours in the enemy and bullet-pattern packages need to compile against the current library and engine layout again. Loading behaviour must stay the same: flame offset, shooter list and collision regions.

EnemyData reads an enemy definition from an az node. It stores its shooters and collision polygons in Array fields and keeps the flame offset as a Vector2. After reading the offset, it rewrites x and y into centre-relative coordinates with y flipped. The linked gdx build exposes these types as a (growable array) and ag (2D vector). The vector's components are g and h, so references to Vector2, Array, .x and .y fail to resolve. AssetLoader now lives under com.engine.core.assets.loader rather than com.engine.core.asset. Why the library uses such short names is unclear to me, but I have to match them.

I could add a shim layer of wrapper types. That would mean copying every array and vector, though, and these are filled straight from Disposer.readVector2 and readPolygon, so I retarget the references in place instead. Arithmetic has to stay identical. flameOffset.g becomes -wHalf plus the read value. flameOffset.h becomes -hHalf + height minus the read value. Only the first flame entry is read. The same rename runs through EnemyManager, PatternSet, CompositePattern, SequencePattern and LevelManager. EnemyManager also has to switch to d(), dispose(false) and setup on EnemyPlane, and PatternSet's random call moves to z.random. The remaining files still need a look. A test should load an enemy definition and check flameOffset for a known width, height and flame point. For example, height 100 with y 20 should give h of 30. It should also check that collideRegions has one polygon per entry.